The list fragments call the pull-to-refresh layout through opaque single-letter methods (`E(false)`, `u()`, `p()`). Nobody reading them can tell what they do, and they break easily. They should use the layout's readable methods so intent is clear and the calls survive library updates.

In MineAuctionFragment, `refreshLayout.E(false)` runs once after the views are looked up. `refreshLayout.u()` runs on both the success path and the failure path whenever `isRefresh` is true, while the adapter handles load-more through `loadMoreComplete`/`loadMoreFail`. From that context, `E(false)` turns off the layout's own load-more, so the adapter owns paging, and `u()` ends the refresh animation. I'm replacing them with `setEnableLoadMore(false)` and `finishRefresh()`. I'm not adding a local wrapper, because the layout already has named methods for these. The same pattern shows up in many fragments, so I'm applying it everywhere. FunderFragment also uses `p()` for finishing load-more, which becomes `finishLoadMore()`. Its `E(true)` becomes the enabling call.

Behavior shouldn't change. The branch on `isRefresh` stays exactly as it is. I'll check that the project's refresh library actually exposes these names. A quick manual run should confirm that the refresh spinner stops on both success and failure, and that the layout never triggers its own load-more.